The memory info list shows the wrong captions: its detail command, its window title, its title in detail mode, and its two options all display unrelated strings from the UI label table. Each should show its intended label so the screen reads correctly again.

Right now MemoryInfoList takes its text from UiStrings.getLabel with fixed indices. The detail command and the list title both use 20. The options array uses 23 and 22. In mode 2 the title is set to 131. The label table these indices point into has probably been reordered or extended. The history form's title index is also moving, from 24 to 185, which suggests a table-wide shift rather than a local typo. So these numbers now land on the wrong entries.

The fix is to point each call at the right entry. The detail command and constructor title become 131, the options become 183 and 152, and the mode-2 title becomes 184. I'm keeping the direct getLabel calls and not adding named constants, because other screens such as HistoryForm and ConfirmPage use the same style. A check should open the list in both modes and confirm each caption matches the table entry it is meant to show. Any other callers of the shifted indices still need a look.